In the hidden video manager, the singleton field is named `ins`, which is cryptic and makes the lazy getter harder to read at a glance. The field should carry a clear, descriptive name, for readability and maintenance only, with no change in behaviour.

HiddenVideoManager keeps its lazily created singleton in a private static field named `ins`. The synchronized getInstance checks it for null, builds a new manager on first call, and returns it afterwards. The abbreviation saves nothing and reads awkwardly next to descriptive fields like hiddenUris. I want to rename it to `instance`, the conventional name for this pattern, and leave everything else alone. That means no switch to an initialization-on-demand holder or an enum singleton, because the goal is readability, not a new init strategy.

The field is private, so only this class can reference it. Renaming it means updating the declaration and every use inside getInstance, and the lines in view show nothing else. I'll still search the rest of the class before calling it done. Reflection or serialization probably doesn't touch a private static field, but that's worth a quick check. Behaviour is unchanged, so no new test is needed beyond confirming that getInstance still returns the same object on repeated calls.